The attachment result handling in BillDisputeActivity's onActivityResult switches on bare integers (9901, 9902, 9903, 9904, 9905, 9907), and the same literals are repeated in several other activities that use the attach helper. Nothing ties these numbers to the codes used when the attach screens are launched, so a mismatch would silently drop results. The request codes should be referred to by name, so that each case reads as Dropbox, Google Drive, local file, camera photo, crop or preview. Behaviour should stay exactly the same.

Today the switch in this activity matches the attach flows by raw numbers. 9901 opens a preview for a picked content Uri. 9902 and 9903 cast an extra to File and hand it to mDisputePresenter.addFile. 9905 adds attachHelper.getFile() whenever data is non-null. 9907 resolves the "FilesPreviewActivity_extra_path" extra through the helper. 9904 passes resultCode and a possibly null intent to cropFile without checking anything. One comment explains two of the cases by number, which tells a reader nothing about which screen produced the result. The same numbers also appear in CompanyReviewCreateActivity, CompanyProfileDocumentCreateActivity, ConnectedCompaniesActivity and CompanyProfileActivity.

I want each code to be named once as a constant on NewAttachHelper, which is the component that launches these screens, and to have every activity refer to those names. This is better than giving each activity its own private constants, because those copies could drift apart from one another and from the launcher. For the switch to keep compiling, the constants have to be compile-time int constants, meaning public static final. Their values must stay exactly 9901–9905 and 9907, or results already in flight would stop matching. I should also check that the launch calls in NewAttachHelper use the same names. I'll update the comments to refer to Dropbox and Google Drive instead of the numbers, and CompanyProfileDocumentCreateActivity's note on 9904 should say "camera photo, handed on for cropping".

Only the case labels change. The null checks, the unchecked cropFile call and the File casts stay exactly as they are. A test can fire each named code with representative intents and check that the same presenter or helper call happens as before, including the null-data path for the photo result. It should also assert the constant values, so that the numbers stay tied to the launch side.